CommonRefreshLayout extends SmartRefreshLayout but overrides hooks with meaningless single-letter names and imports a state type called b_2. That breaks against the real SmartRefreshLayout library API. It should override the library's named methods and use its RefreshState, with the drag and finish callbacks behaving as before.

Today CommonRefreshLayout overrides `w(percent)` and `x(state: b_2)` and imports `g.g0.a.b.b.b.b_2`. The names are unclear. From the bodies, `w` is the spinner-move hook that reports a drag to `refreshDragListener`. `x` is the state-change hook, and it reports only `RefreshFinish`. The real SmartRefreshLayout exposes these hooks as `moveSpinnerInfinitely(Float)` and `notifyStateChanged(RefreshState)`, so I rename both overrides to those and switch the import to `com.scwang.smart.refresh.layout.constant.RefreshState`. That is simpler than keeping the odd names under some adapter layer, which is probably the same move being made in SchemeActivity and CommonRetrofit.

The behaviour stays the same. Each override calls super first. A percent above zero sends `onDrag(true)`, and zero or below sends `onDrag(false)`. Only `RefreshFinish` triggers `onRefreshFinish`. I still need to confirm that both methods are open and protected in the library version the project uses. A test should check `onDrag` at 0f and at a positive value, and that `onRefreshFinish` fires only for `RefreshFinish`.